The casino history filter screen loses state on reattach, as do the other hand-written view states. When a view reattaches, only one remembered command comes back. Each method's latest call should be kept separately and replayed, so the restored screen matches what the presenter last set.

In `HistoryCasinoFilterView$$State`, the private `run` helper builds each command as an anonymous `ViewCommand` object with a tag, and its default strategy is `AddToEndSingleStrategy`. As I understand Moxy, that strategy drops earlier commands by command class, not by tag. Every command here comes from the same anonymous class inside `run`, so any new command probably wipes out the saved commands of every other method. The tags are already set, so `AddToEndSingleTagStrategy` is the right fit: it dedupes by tag, keeping the newest call per method and leaving other methods alone. I'd rather change the default than give each method its own command class.

Calls that pass `OneExecutionStateStrategy` explicitly don't change. Tags must stay unique per method, or unrelated methods will replace each other. The sibling `$$State` classes for games, bonuses, bet-history filter and cashback have the same pattern and switch strategy too. A test should call two different methods, attach a view and expect both to replay. Calling one method twice should replay only the last call.